When a person flow is generated from a file change record, the flow does not carry the person's company assignment or its managing scope. A flow produced for a change to the department-employee record (hrpi_depemp) should reference the hrpi_cmpemp record its employment relation points to and copy that record's managingscope into the flow's managescope. Downstream consumers of hpfs_personflow need to know which managing scope a movement belongs to.

Today ChgRecordHelper.addFileChgRecord and generatePersonFlow build an hpfs_personflow from a ChgRecordEntryDto, and the existing test only checks record entries and their flow, not any company-assignment data. The link I need sits on the employment relation: hrpi_empposorgrel holds a cmpemp reference, and the hrpi_cmpemp record holds managingscope. So when building the flow I probably need to resolve the assignment through that relation and then read managingscope from the cmpemp record. I prefer that to reading the scope from the change record itself, because a change to the depemp does not have to carry the company assignment at all. I still need to check how the flow generation looks up the relation and what happens when it has no cmpemp. In that case the fields should probably stay empty, not fail.

The test sets up a cmpemp whose managingscope is the fixture enterprise and wires it onto the fixture's emppos. It records a depemp change with formatRecord, runs both helper steps, and asserts that the first stored flow has cmpemp.id equal to that record and managescope equal to the enterprise.